The feedback screen reachable from the profile hub ("My Plan") isn't covered by the profile hub tests. That leaves nothing guarding the user-facing flow. The wanted behaviour is as follows. Opening feedback shows the user's name and mobile number already filled in. Sending without a message is refused with the toast "Please enter message" and nothing is stored. A valid submission is saved against the user on the backend, clears the form, and shows up in the list of past feedback in the order it was sent. Users rely on this to reach support, so a silent regression here goes unnoticed.

The profile hub test class currently exercises the wallet summary and shortcuts, the profile photo, the referral code and logout. Each test opens the hub through `openProfileHub`, which navigates from home to `MyPlanFragment` and waits for it. The hub also has a feedback entry, `linearLayoutFeedback`, and nothing covers what happens behind it. I want a test that walks the whole feedback flow against `StubBackend`. I'll also update the class comment so it mentions feedback.

The flow I want to pin down works like this. Tapping the feedback entry should land on `FeedBackFragment`, with the name ("Asha Verma") and `MOBILE` prefilled in `nameEditText` and `numberEditText`. Entering only a subject and pressing `sendFeedBackButton` should produce the toast "Please enter message". The stub user must then have no "feedbacks" entry, which proves validation runs before any backend call. Filling in the message and sending again should add a row to `feedbackList` and clear the subject field. A second submission should give two rows.

The list is a RecyclerView, so I read each row's text through its children. The rows appear to reuse a layout whose text ids are `bankName` and `bankOfferDetails`. I'll use those ids as they are. I'll add a small `row` helper that finds a view inside a given child and returns its text as a string. Using `getChildAt` by position works here because two rows easily fit on screen in Robolectric. With a long list that would break, but this test only ever has two items. The list fills asynchronously after each send, so I'll use `waitUntil` on the child count rather than asserting straight after the tap.

Checking order matters. The first submission should be row 0 and the second row 1, so the test fixes oldest-first ordering. I also want one assertion against the backend itself. The second stored feedback object should carry the user's name, which shows the prefilled name is what actually gets sent, not just what gets displayed. That needs the stub to keep a "feedbacks" array on the user. If `StubBackend` or `WalletRoutes` doesn't already handle a feedback route, that support has to be added alongside this test. The route probably needs to echo the list back for the screen to render. I still need to check that.

Only `TextView`, `RecyclerView` and `FeedBackFragment` need importing. The other helpers (`tap`, `type`, `text`, `toast`, `view`, `waitFor`, `waitUntil`) presumably come from `HomeFlowTest`, since the existing tests already use them. What the test should guarantee overall: validation blocks an empty message with the exact toast text and no backend write; successful sends clear the form; the list grows one row per send in submission order; and the stored record includes the user's name.